ItemInfo fields hold values that don't match their names. The icon resource name sits in downloadUrl, the icon file path in recmdSerial, the download URL in pinyinKey, and a class name in iconPath. Every reader has to know this crossed mapping, which is fragile and easy to break. Each field should hold what its name says, and stored items should still load correctly.

Right now ItemStore's fillValues writes each field into a column named for a different field, and readItem and loadStore undo that crossing. Consumers read the "wrong" fields on purpose. In the recommended app icon view, the drawable resource name comes from ii.downloadUrl and the icon file comes from ii.recmdSerial. The download dialog gets ii.pinyinKey as its URL. InnerAppIconView2 reads the icon resource name from downloadUrl in the same way, and the registries, WidgetUtils and LauncherEventHandler use iconPath as a class name. A round trip works only because both sides of the store stay crossed. Changing one side alone would swap values on the next load.

I am fixing this everywhere at once rather than adding accessors over the crossed layout. The store then maps each field to its same-named column, and every reader and writer uses the field that matches its meaning. In this view that means iconRes for the drawable, iconPath for the file, and downloadUrl for the dialog. Rows already in the database hold each value in its same-named column, because the crossed fields and crossed columns cancel out, so existing data needs no migration. A test should save and reload an item and check each field, and check that this view picks the resource before the file path.